Now that the face-mask screen is part of the build, the schedule detail screen should open it through a direct class reference rather than a hard-coded class-name string. A mistyped or renamed class would then fail at compile time instead of crashing at runtime.

Today, when presenter.isFaceMaskRequired() is true, ScheduleDetailFragment builds an Intent with setClassName(requireContext(), "com.ralvalix.driver.ui.facemask.FaceMaskActivity") and starts it for result with request code 105, then returns. The comment explains the string was used because the face-mask screen was not yet in the build. With FaceMaskActivity now available, I want the explicit-class Intent form, new Intent(getContext(), FaceMaskActivity.class), with the import added. That way the compiler checks the target, and a rename or move shows up as a build error rather than an ActivityNotFoundException. The stale comment about starting by name should probably go too.

The request code 105 and the early return stay the same, so the result handling is unaffected. I should confirm FaceMaskActivity is declared in the manifest. getContext() can be null where requireContext() would throw, but here the fragment is attached, so it behaves the same. A test should check that the started intent's component resolves to FaceMaskActivity with code 105.